The delete-chat request and many other Rx calls across the app pick their threads through opaque scheduler references, `qh.a_2.a` and `dh.a_2.a()`. A reader can't tell which threads these are. The threading should read plainly, as background I/O for the work and the Android main thread for results, so the code is easier to maintain and review.

In `DeleteChatListener`, the delete-chat stream maps the response, turns errors into a state and starts with `Loading`. It then subscribes on `qh.a_2.a`, observes on `dh.a_2.a()`, and hands results to `ViewModelResultConsumer` under the view model's `compositeDisposable`. The same pair appears in many other files, including `CommentSubmitter`, whose comment says that it runs "on the scheduler from qh" and delivers "on the one from dh". Those names say nothing about the threads. The intent is probably network work off the main thread and results delivered where the UI can be touched.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I won't wrap the pair in a shared helper, because every call site already spells out its own `subscribeOn`/`observeOn`, and keeping that shape keeps the edits small. Each file needs the two imports. It still needs checking that `qh.a_2.a` really is io and that `dh.a_2.a()` really is the main thread, so behaviour stays the same. A test should pin down that `Loading` and the final result reach the consumer on the main thread.